The Robolectric screen tests that open ERP jobs by menu tag still cannot reach two kinds of UI. The first is the picker windows that BaseHasWindowFragment screens add straight to the WindowManager. The second is the feedback a screen gives after a server call, either in a dialog or in a toast. Because of this, tests such as adding a product class or changing a password cannot choose an option, and they cannot check the refusal message the server sends back. The test helper needs to be able to tap a row by its text in those windows. It also needs to be able to find a given text in the current dialog or toast.

ScreenRun already drives a screen through FragmentActivity. It has helpers such as findText and idle, but they only look inside the activity's own view tree. The pickers of BaseHasWindowFragment are added directly to the WindowManager, so they are not in that tree. Refusals like "分类已满" or "原密码错误" show up as a dialog or a toast, which are also outside it. So I need a way into the global window list, which I can get by calling getWindowViews on WindowManagerGlobal through ReflectionHelpers. I also need a way into Robolectric's shadow dialog and shadow toast.

For the pickers, I walk each window root. When I reach an AdapterView, I do not trust whatever child views happen to be laid out. Instead I ask the adapter for every position with getView, look in that row with findText, and return the row, so that performClick followed by idle behaves like a tap on it. Plain ViewGroups are searched recursively, and a bare TextView matches when its text contains the target. If nothing matches, tapInWindows returns false, so a test can assert on it. One doubt remains: clicking a row that came fresh from getView only works if the adapter attaches the listener to the row itself, not to the AdapterView's item click. That holds for these pickers, but it needs a look for others.

In told, I first check the latest dialog, and only if it is still showing. If it does not have the text, I fall back to the latest toast. A toast with a custom view is searched as a view tree. A plain text toast has no view, so I compare getTextOfLatestToast and return a dummy View only to make the result non-null. Tests then use it through waitFor, with assertions that the rejection text is shown.